When the IM session is lost and the user taps the phone-call button in the chat screen, the call message cannot be sent. The user should see a toast explaining why, and this path needs test coverage so the feedback does not silently regress.

The existing CallCheckTest covers the coin checks around the phone button. An unpaid recharge prompt answer leaves coins at 10, with one message received. Nothing covers what happens when the send itself fails because the TIMManager session is gone. I want the test to pin down that, with enough coins, a click on R.id.michat_phone after logging out surfaces the send error to the user. The toast should carry the code and description, "6014not logged in". That text is probably what the error callback produces by concatenating code and message, which still needs a look on the production side.

I set me.coins to 100 first so the coin gate can't be the reason nothing goes out. Then I call logout(null) to drop the session. Because the send callback is probably asynchronous, I wait with idleUntil on ShadowToast.showedToast, not a single immediate assertion. That needs the ShadowToast import.